The Details dialog in the all-videos album gets long videos wrong. A video of 1 h 2 min 5 s shows as "2:5", because the hours are dropped. A video whose file has no duration makes the dialog fail instead of opening. The folder video list has the same faults. Details should show hours when there are any ("1:2:5") and should show "0:0" when the duration is unknown. Separately, playing a video from the album should always play the album's own list, even when an earlier folder hand-off was never picked up by a player.

In the album adapter's Details handler, a MediaMetadataRetriever is pointed at the file, METADATA_KEY_DURATION is read, and the value goes straight into Long.parseLong. When the file has no duration, extractMetadata returns null and the parse throws, so the dialog never appears. The value is then split into hours, minutes and seconds, but only "minutes:seconds" goes into the duration field, so an hour-long video looks like a two-minute one. The folder videos adapter follows the same pattern. I fix both so the two dialogs agree. A null duration becomes 0. Hours are put in front only when they are above zero, so short videos keep their current "m:s" form. A failing setDataSource is caught, and the retriever and the MediaPlayer used for the resolution are released.

I considered zero-padding the output or reusing a shared time formatter, but the existing tests and users expect the bare "2:5" style. The smallest consistent change is to add the hour part in the same unpadded style, giving "1:2:5". An unreadable file has to end up as "0:0" for the duration and, probably, "0 * 0" for the resolution. It must not throw, so the prepare failure path needs to tolerate an IllegalStateException as well as an IOException.

In this test class I change the duration fixture from 125000 to 3725000 ms for both the retriever shadow and the MediaPlayer shadow, and expect "1:2:5". A second step opens Details on item 0, whose MediaInfo carries only the default duration and which has no retriever metadata registered, and expects "0:0". That step pins down the null path through the real dialog. The folder activity test gets the matching assertions.

The launch test currently sets VideoCacheUtils.smCurMediaItem to null and describes that as what a device looks like. That hides the harder case. I set it instead to a real folder built with video_FolderVideoActivityTest.writeFolder(), standing for a hand-off that no player consumed, and still expect the started player to carry the album's own list. Whether the album launch path or the player already ignores a stale smCurMediaItem still needs a look in the launcher and player code. The new player test, where a link played after a folder keeps the folder video's resume position separate, suggests that stale shared state is a known risk there.